The books-buying panel is hard to follow. One field named `atlas` holds the HUD atlas, while a method declares a local `atlas` for the navigation atlas, so `atlas` and `this.atlas` mean different things a few lines apart. The labels showing amounts are named `books` and `coins`, which read like counts. One label style has an unrelated joke name. Frame sizes and the screen width are bare numbers. I want the names to say what each thing is and the sizes to come from the shared project values, with layout and behaviour left exactly as they are.

Right now the constructor loads three atlases into fields: `atlas` for the HUD, plus `iconAtlas` and `navigationAtlas`. `initShowErrorPopUp` then fetches the navigation atlas again into a local also called `atlas`. That local hides the field, so the method has to write `this.atlas` to reach the paper background and the bonus shop button, and plain `atlas` for the close button. A comment there exists only to explain this. It works, but it invites a wrong edit: drop a `this.` or add one and the sprite lookup goes to the wrong atlas.

The cleanest fix is to rename the field to `hudAtlas` and delete the local altogether. The `navigationAtlas` field already holds the same asset the local fetched, so the close button can use it directly. I prefer that to renaming the local, because it removes a second fetch of an asset that is already stored. Once nothing is shadowed, the explanatory comment has no purpose and goes too. `iconAtlas` and `navigationAtlas` keep their names because they already say what they hold.

The `books` and `coins` labels sit next to `booksCount` and `coinsAmount`, so it is easy to mistake a Label for a number. I'll rename them `booksLabel` and `coinsLabel` everywhere they are used: where they are created, where they are added to `booksCoinsTable`, in the purchase handler that resets both to "0", and in both branches of `sliderChanged`. The label style in the error pop-up becomes `infoLabelStyle`, since it styles `sliderInfoLabel`.

For the magic numbers, I'll use the shared `Constants` class. The paper frame size 864 by 432 and the 1080 screen width in the x position should become named values, as should the small frame height of 216. The small frame width is already half the paper width, so it follows automatically. I haven't confirmed the constant values yet. Before relying on them I need to check that they are exactly 864, 432, 1080 and 216. Any difference would move the panel, and the existing comment working out x = 86.4 and y = 32.4 would then be wrong. The position of 54, 162 and the 1.15 and 0.075 factors stay as literals. They are local layout tweaks rather than shared dimensions.

A rename breaks anything that looks up fields by name. `BatteryShopTest` reads the coins text through a reflection helper using the string "coins", so that becomes "coinsLabel". Its lookups of "arrowRight" and "sliderInfoLabel" still work, because those fields keep their names. I should search the other harness tests for "books", "coins" or "atlas" string lookups on this class, since the compiler won't catch them. The same tidy-up fits the `Tesla` constructor, which has a two-letter parameter and a hard-coded spawn position. It also fits `ProgressCircleLayer`, where a field uses a constant-style name and the draw method has a vague name.

Since behaviour must not change, the tests should pin the observable state. After one tap of the right arrow the coins label should still read "50". An unaffordable purchase should still show the "that money" message and leave the books count alone. Ideally a test would also open the no-money pop-up and check that its close button and bonus shop button still have drawables. That confirms each lookup still goes to the right atlas now that the local is gone.